The message-forwarding code in MessageForwarder is built on reactive types and operators with unclear names (vh8, zg8.d, q, C0, m, i, k) instead of plain RxJava 2. The completion callback of forwardToConversations uses the project's own ResultCallback<Boolean>. Other parts of the app are moving to direct RxJava and Retrofit use. This code should follow: forwarding should be expressed with standard RxJava types and report its outcome through a standard callback type. Behaviour must stay the same: messages go out in order, the progress dialog is handled, and success and failure are reported as before.

Right now buildForward wraps TIMConversation.sendMessage in a single-value type vh8 created through zg8.d. The emitter is handed to a TIMValueCallBack. buildForwardAll turns the message list into an Observable, maps each item through q into buildForwardSingle, and collects the results with C0. forwardToConversations does the same over the conversations. It then applies m(Schedulers.io()) and i(AndroidSchedulers.mainThread()) and subscribes with k, routing to onForwardSuccess or onForwardError. The names are unclear, but from the arguments they line up with subscribeOn, observeOn and subscribe, and the collect step behaves like toList. I'm inferring that C0 is toList and q is concatMapSingle from how they are used, so I want to confirm the element-wise semantics before relying on them.

The fix is to state this directly in RxJava 2. buildForward becomes a Single<Message> from Single.create, and the callback body stays as it is. The per-item step becomes concatMapSingle followed by toList, which gives Single<List<Message>> per conversation and Single<List<List<Message>>> overall. That matches the existing signature of onForwardSuccess. I choose concatMapSingle over flatMapSingle on purpose. The concat variant subscribes to one send at a time and keeps the emission order. flatMapSingle would fire all sends at once and could reorder them in the chat. A forwarded batch has to arrive in the order the user picked.

For the callback, ResultCallback<Boolean> is replaced with io.reactivex.functions.Consumer<Boolean>. The code already calls resultCallback.accept(false), and Consumer.accept is declared to throw Exception. Both onForwardSuccess and onForwardError already declare throws Exception, so they fit without further change. Every caller of forwardToConversations has to pass a Consumer instead. I still need to check the callers and see whether ResultCallback is used anywhere else before touching it. The helper methods buildForwardSingle and buildForwardForConversation keep their throws Exception. The mapper function that concatMapSingle takes may throw, so that still works, and the helpers just change their return type to Single.

On edge cases: an empty messages list makes toList emit an empty list rather than nothing, so each conversation still completes. The early-return guard for nothing pending stays in front of the chain. Per the doc comment, a failed send is reported through callback.onSuccess with a flag rather than as an error. So the error path in subscribe covers only exceptions thrown along the chain, and they end in onForwardError with false. Since onForwardSuccess dismisses the progress dialog and onForwardError does not, I leave that asymmetry alone and don't widen this change. The threading stays the same: work subscribes on io and results come back on the main thread.

A test should check several things. Messages go out in list order for each conversation. Conversations are processed one after another. Every conversation gets the same pendingMessages. The success path reports true and clears pendingMessages. A thrown exception in a send reports false through the Consumer. I'd also cover an empty conversation list and a single conversation with several messages, to check the nested list shape.